The task list item in the repurchase settings screen is hard to read and maintain. Its script picker and script changer state fields, and the lazy list item scope it receives, are typed with opaque names (a0_2, lazy.a_2) that say nothing about what they are. They should use the real Compose types, so that readers and tooling understand the code and it stays consistent with the related task card code.

TaskListItem holds two state holders, scriptPicker and scriptChanger, typed as a0_2. In g it casts its first argument to androidx.compose.foundation.lazy.a_2. Both names are unclear. From how they are used, the fields are probably Compose MutableState and the casted object is the LazyItemScope of the lazy list item lambda. RepurchaseTaskCard, which receives scriptSelector, is moving its field and constructor parameter to MutableState, its modifiers to Modifier, and its N.U0_2 import to ProvidableCompositionLocal. So TaskListItem has to match, or passing state between the two no longer lines up.

I will swap the N.a0_2 import for androidx.compose.runtime.MutableState, retype the fields and constructor parameters, and cast item to LazyItemScope. This is only a rename of types, with no change in behaviour. I will leave the other opaque types in g, such as N.p_2 for the composer, alone for now. Callers that build TaskListItem still need a look, to be sure they pass MutableState. It is enough that everything compiles and the list renders and picks scripts as before.